When the property repair screen is closed or rotated while its data is still loading, the background load keeps going and its progress dialog outlives the screen. It may then try to touch that dialog later. Leaving or rotating mid-load should end cleanly, with no leaked dialog and no late update.

Right now `initData` creates a `LoadTask` as a local variable and executes it, so the activity keeps no reference to it once it starts. Nothing cancels the task when the activity goes away, and its progress dialog, reached through `dialogStyle`, stays bound to a destroyed window. When the load finishes, `onPostExecute` probably dismisses that dialog or updates the list on a dead screen. I'm promoting the task to a field and overriding `onDestroy` to call `cancel(false)` and then dismiss `dialogStyle`. A cancelled task never reaches `onPostExecute`, so I don't need to interrupt the running work.

`dialogStyle` has to be reachable from the activity, so `LoadTask` probably needs changes elsewhere. I'm assuming `task` and `dialogStyle` are never null by the time `onDestroy` runs; that depends on `initData` being called from `onCreate` and the dialog being created early, which I still need to check. A test should rotate the screen mid-load and confirm there is no leaked window and no crash from a late callback.